The method in ShopManagementActivity that sends the updated shop information is called getModifyShop. The name reads like a getter, but the method performs an update. It should get a name that says it modifies the shop, so readers of the click handlers understand what the title action and the modify button do.

The click handler routes both R.id.title_tv_add and R.id.pm_btn_modify to the private method getModifyShop, as the comment above those cases says. That method shows loadingDialog, builds an OperatorConfig and a list of NameValuePair parameters, and submits the shop changes. The "get" prefix suggests it only fetches data, which misleads anyone reading the switch. I'll rename it to modifyShop so the name matches the comment "修改店铺信息" and what the method does.

This is a plain rename with no change in behaviour, so I keep the body as it is and update only the two call sites in the switch. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other reference, such as a retry path or a callback, before compiling. No new test is needed beyond confirming that both buttons still start the same update request.